In the 3D graph view, right-drag and middle-drag no longer do what they should. Java3D's mouse behaviours tell the buttons apart by the meta and alt modifiers, and the current Java no longer sets those on drag events. As a result, the other drags are not recognised and are probably handled as plain left drags. Each mouse button should again drive its own behaviour, and a custom rotation behaviour should act only on left-drags.

Java3D's mouse behaviours decide which button is dragging from the modifiers. A right drag is expected to carry the meta mask and a middle drag the alt mask. Under this Java, motion events arrive with only the extended BUTTON2 or BUTTON3 down masks, so isMetaDown and isAltDown are false. A drag with those buttons then probably looks like a left drag to every behaviour. Our MouseRotateZ tests only !isMetaDown && !isAltDown, so it rotates on any button. It should also require BUTTON1_DOWN_MASK so it only reacts to left drags.

Rather than change each Java3D behaviour, I override processMouseMotionEvent on the canvas inside Sheet and rebuild the event with the legacy mask ORed into its extended modifiers. If BUTTON3 is down without BUTTON2, I add META_DOWN_MASK. For middle, or for middle and right held together, I add ALT_DOWN_MASK. Events with neither button pass through untouched. A test should check that a right-drag reports isMetaDown, a middle-drag reports isAltDown, and a left-drag reports neither.